The generated view-binding classes, starting with ActivityGrammarResultBinding, take their view ids and layout id from the res.ViewIds and res.LayoutIds holder classes instead of the app's own resource class. Those holders are not the resources that the layout XML actually declares, so inflate may not load the grammar result screen and bind may fail to find views that are present. The bindings should resolve every view id and the layout straight from the app's resources, so that they work with the real layouts. This keeps the screens usable and avoids hand-kept id tables that can drift.

Today bind in ActivityGrammarResultBinding walks the required views in a fixed order: iconView, badgeView, divider, headerLayout, header, recyclerView, footer, titleView, subtitleView and actionView. Before each lookup it stores the id in a local, so the first missing required view can be named in the exception. The bodyLayout lookup for listContainer is optional and leaves that local alone, so a missing listContainer is never reported. The header and footer includes are bound through IncludeHeaderBinding and ToolbarBinding as soon as they are found. Every id here comes from res.ViewIds, and inflate takes its layout from res.LayoutIds.recyclerScreen.

That indirection is the problem. The holder names, such as recyclerScreen, do not match the layout file the screen uses, which is activity_grammar_result. Nothing ties the holder values to the ids the resource compiler assigns. If a value in a holder differs from the real id, findChildViewById returns null for a view that exists and bind throws. The same mismatch makes inflate load the wrong layout or fail. The fix is to read everything from com.lorsaria.aiessaywriter.R: R.id for each view and R.layout.activity_grammar_result for the inflate call.

I could keep the holders and correct their values, but then I am maintaining a second copy of numbers the build already generates, and it would go stale the next time resources change. Looking ids up by name at runtime through getIdentifier would also work, but it is slower, checked only by string, and out of line with how the rest of the binding code is written. The generated R class is the single source the XML compiles against, so referencing it directly keeps the binding and the layout in step and turns a missing id into a compile error.

I am changing only where the ids come from. Every lookup keeps its current id name, cast type and position in the nesting, and listContainer stays optional. Each id name I use, from iconView through actionView plus bodyLayout, must exist in the merged resources, as must the activity_grammar_result layout, or the build will break. Ids shared across layouts, such as header, footer and bodyLayout, get one value each, which is fine because findChildViewById only searches under rootView. The exception path probably turns the id into a name through the resources, and that should read better once the id is a real resource id, but it still needs a look.

The other bindings need the same switch. ActivityPreviewBinding, ActivityGrammarCheckBinding and ActivityHistoryBinding all import the holders, and each inflate needs its real layout name, for example activity_grammar_check. The res holder classes can probably go once nothing refers to them. CustomRecyclerView and LayoutRecyclerEmptyviewBinding come from com.common.module, so I should check that the app's R still exposes any ids that come from that library if R classes are non-transitive.

A test should inflate the real layout through inflate and check that bind returns a binding with every required field non-null and with getRoot being the inflated root. It should also cover a variant without bodyLayout, where listContainer is null and no exception is thrown. It should check that removing a required view, say recyclerView, produces an exception naming that view. Finally, inflate with attachToParent true should add the root to the parent.